When a RelationshipClassName is deserialized, readExternal silently swallows any failure to load the native reference or build its proxies. The caller gets a half-restored object whose equals returns false and hashCode returns 0. Restore failures should surface to the caller as an IOException.

Today readExternal loads one native reference through PersistHelper and rebuilds every proxy from it eagerly, as the Object constructor does, including nativeTypeInfoProxy and sqlPrivilegeProxy. The whole body sits in a try whose catch of Exception is empty. A failed load therefore leaves the proxies null, and nothing tells the deserializing code that anything went wrong. The object only misbehaves later, with equals giving false and hashCode giving 0. The method already declares IOException, which is the checked failure ObjectInput consumers expect. So I wrap the caught exception in a new IOException and keep the cause, and I rewrite the Javadoc to say this. I prefer that to letting exceptions escape unwrapped, because the contract stays the same and any IOException from load comes out wrapped too.

The same pattern appears in several other classes, such as GPParameterInfos, IdentityXform, Names and CadFeatureLayer, and they get the same treatment so behaviour is consistent. A test should make PersistHelper.load throw and assert that readExternal throws an IOException whose cause is the original exception. It should also check that a successful load still populates every proxy.